Two comments in the Deka order-book activity point at names that do not exist. One names notify(int, int) as the place that checks dialog id 14. The other names notify_3 as the success code. Both should name the real identifiers so that readers can follow the code.

The delete-confirmation code builds a two-button dialog with id 14. Its comment says that id must match a check in notify(int, int). That check lives in the dialog button callback, onDialogButtonClick(int, int). In onHbciPostExecute, the early return compares the MSG_ERROR_ID from the message data against HbciTransactionTaskManager.MSG_HBCI_OK. The comment there says the rest only runs when the id equals notify_3, which is an unclear name that matches nothing in the condition. The cause is plain: both comments are out of step with the identifiers the code actually uses.

This is a comment-only fix, so nothing about behaviour changes. I could also replace the literal 14 with a named constant, but that would touch more than wording, so I am leaving the code alone. I should still check that onDialogButtonClick really does test for id 14 before I point readers at it. No test is needed.